Several gauge and shift-light classes have fields whose names don't match their contents. A ChannelSpec is called shiftLightState, a ChannelTrace is called settings, and a TextMeasurer is called textStyle. This misleads anyone reading the drawing code. The fields should be renamed to match their types, with no change in behavior.

ShiftLightIndicatorLambda holds a ChannelSpec in a field named shiftLightState and a ChannelTrace in a field named settings. It only passes them through to GaugePanels.ChannelRow with threshold, enabled and the composer, so neither name describes what it holds. The same problem appears elsewhere. RpmGaugeCanvas also calls its ChannelSpec shiftLightState. The RpmGraph classes call a TextMeasurer textStyle. ShiftLightContentLambda calls a ShiftLightViewModel2 shiftLightState. The copied names probably arose because someone guessed roles before the types were clear.

I'll rename by type: spec, trace, textMeasurer and viewModel. I'll also give RpmGraphDrawer's constructor parameters real names in place of j, i, z and the rest. The change is purely mechanical. Argument order, the flags handling through H.d_2.U(flags | 1) and the call targets all stay as they are. The fields are public, so I still need to search the project for any outside reads of the old names and update them. No new test is needed; what matters is that the project compiles and the rendering is unchanged.